In `SentFilePresenter.loadAttachment`, the local variable names are hard to read. The list of attachments is called `pdflocal`, although it holds every chat attachment for the sender and not only PDFs. The split file path is called `apakahgambar`, an Indonesian phrase that readers who don't speak the language can't follow. I'd like these names to describe what the values actually hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`loadAttachment` fetches `LocalFileAttachment.getAllAttachment("chat", senderId)` and works with the last element of that list. If `type` is "file", it splits that attachment's path on dots. It then compares the last segment, ignoring case, against jpg, png, gif and jpeg. On a match it decodes the file and uses FIT_CENTER. For any other type it decodes the file directly and uses CENTER_CROP. Either way it calls `view.showPreview(bitmap, scaleType)`. The code is fine. The trouble is the names: `pdflocal` suggests the list holds only PDFs, and `apakahgambar` means nothing to most readers.

I'll rename the list to `attachments` and the split result to `pathParts`. Both are locals, so the rename doesn't touch the method signature or any other file. It has to cover every use, including the `size()` checks, the repeated `get(size()-1).getPath()` calls in both branches, and the indexing into the split array. A helper for "last attachment" would be tempting, but that changes the structure. This should stay a rename only. The null and empty checks, the comparison logic and the existing comments stay as they are.

Edge cases keep their current behaviour. A path with no dot puts the whole path in `pathParts`. A file that can't be read still passes a null bitmap to `showPreview`. A test, if there is one, should check that the preview and scale type are unchanged for an image extension, a non-image file, and a non-"file" type.